Several activities keep their Context in a field with an arbitrary numbered name: context12 in the new-channel screen, context3 in the channel detail screen, context22 in the subscribed live rooms screen and context2 in the black list screen. The numbers carry no meaning, differ from file to file and make the code harder to read, search and compare across screens. Each of these activities should call the field plainly "context". Behaviour must not change at all: the same toasts, dialogs, intents, requests and results as today.

Today the new-channel activity holds a private Context field named context12. onCreate sets it to this after inflating the layout and before restoring tempImageFile from savedInstanceState. From then on every use goes through it: the UserInfoDao lookup, the intents to the white list, time charge and image clip screens, all the validation toasts, showing and dismissing the progress dialog, the createChannel call and its two callbacks, the gallery bitmap decode, and the getFilesDir path for tmp.png.

There is no functional problem. The trouble is only the name. The number 12 says nothing, and the sibling activities use context3, context22 and context2 for the same thing, an Activity storing itself as a Context. Someone reading one screen and then another has to re-learn the name, and searching for how the context is used gives uneven results. The aim is a single plain name, context, in every one of these activities.

I am doing a pure rename, not removing the field and passing this or ClassNewChannelActivity.this directly. The code itself points to that option, because the field always equals this. But many of the uses sit inside anonymous HttpCallback and click listener classes, where a bare this would mean the inner object, so each call would need a qualified this. That means touching far more text, and getting one wrong will not always fail to compile, because some of those methods may take any Object or an overload. A rename keeps every call site the same shape and the risk close to zero. Removing the field could be a separate later step.

The edge case I have to check is shadowing. A field called context could clash with a local variable or parameter named context inside this class, or with a field of that name in BaseTitleActivity. If the base class already declares a visible context field, the new private field would hide it. That still compiles and the value is still this, but I need to look at the base class to make sure nothing there depends on its own field being set. Local variables named context in onActivityResult or in the dialog code would shadow the field without an error, so I will search each file for other declarations before renaming. Order also matters. The assignment in onCreate has to stay before any listener can fire and before the UserInfoDao query, and the comment that says so stays with it.

The same rename goes through ClassChannelDetailActivity, where the field has to be set before initViews inflates the header, through MySubscribedLiveRoomActivity, and through ClassBlackListActivity. Each needs every reference changed, including the ones in callbacks and in the getResources().getString(R.string.not_net) expressions. Any other file that uses one of these numbered names for the same purpose should get the same treatment, so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. The project has to compile. In the new-channel screen, an empty or over-30-character name and an empty summary still show their toasts. A paid channel from a user who is not a VIP lecturer is still refused. A successful create still returns result 600 and finishes, and the progress dialog is dismissed on both the error path and the response path. For the other screens, a quick check that the header, adapter and toasts still appear is enough.